The smart list adapter no longer fits the reworked contract of the screen that hosts it, and it still imports DocumentType from a package it has left. The adapter has to compile and talk to its host again, so refresh and sizing keep working.

Right now the adapter imports DocumentType from content, and its listener is expected to have getCurrentPage() and refresh(). The host contract is changing to a callback whose methods are getListHeight(), a default no-op onRefresh(), onItemSnapped, onDocumentChanged, onQuizRequested and onUserActionRequested. DocumentType now lives in types. So I fix the import. I keep onRefreshRequested as it is, with its null check, but have it call onRefresh(). I don't add an adapter-side default, because the interface already has one.

getCurrentPage() is harder. The new contract has no page method, so the only value I can forward is getListHeight(). When there is no listener it still returns 0. That makes the name and its "page 0" comment describe a height, so every caller of getCurrentPage() needs a look, and the method probably needs a rename. Tests should check that a null listener gives 0 and no call, and that a refresh request reaches onRefresh.